The credit card editor screen uses local variable names that mislead readers. The two spinner adapters are named with the "m" prefix that this codebase keeps for member fields, so they read as fields even though they are locals. In the save path, the raw digits string is called "card" while the actual Card object is called "card1", and createCard takes a parameter also named "card1". Please rename these so each name says what it holds. Behaviour must not change. This belongs to a wider naming cleanup running across the app.

Today the editor builds two ArrayAdapter<CharSequence> instances from the exp_month and exp_year resources. It sets them on mSpinnerExpMonth and mSpinnerExpYear. When mEditingCreditCard is non-null, it looks up the saved month and year through getPosition and selects them only if the position is zero or more. The adapters are called mExpMonthsAdapter and mExpYearsAdapter. Elsewhere in this class, mEdCreditCardNumber, mSpinnerExpMonth and mTvScreenTitle are real fields, so the "m" prefix on two method locals suggests they outlive the method. They don't.

The save path has a worse problem. It strips spaces and dashes from the entered number, trims it, and stores the result in a String called card. It then builds a Card object called card1 from that string plus month, year and cvc. It runs validateNumber, validateExpMonth, validateExpYear, validateCVC and validateCard in that order, showing a Toast on the first failure, and on success calls createCard(card1). Reading this, "card" sounds like the object and "card1" sounds like a throwaway copy. The helper createCard(Card card1) carries the same odd suffix into SaveCreditCardDialogFragment.createAndShow.

My plan is plain renames. The adapters become expMonthsAdapter and expYearsAdapter. The digits string becomes cardNumber, which frees the name card for the Card object. The createCard parameter becomes card as well, so the caller and callee read the same way. I considered turning the adapters into real fields so the prefix would be accurate. Nothing outside this setup block uses them, so that would only widen their lifetime for no gain. I'm also leaving the validation chain, the Toast strings and the catch-all Exception handler alone, because this task is naming only.

The order of the renames matters. The string has to become cardNumber before the object can take the name card, or the two would collide in the same scope. Inside the try block, every later use must move over: the five validate calls and the final createCard call. No other local in that block is named card or cardNumber, so nothing gets shadowed. In createCard, the parameter name sits alongside user and mEditingCreditCard without conflict. The rename has to reach only the createAndShow argument, since the catch path only prints the stack trace.

These names are all local or parameter names, so no other file refers to them. The same cleanup is happening in other files. PlaceInfo's namw becomes nameText. SaveCreditCardDialogFragment's token becomes publishableKey. MyRegIntentService's r becomes task. TrackDriverActivity's vehicleNo becomes vehicleName. CompleteTripDialogFragment's acPrincipal, cc and req1 become principal, paymentMethod and captureRequest. LeftMenuActivity's misspelled REQUEST_PERMISSION_FIND_LOCATION becomes REQUEST_PERMISSION_FINE_LOCATION. That constant is private, so the rename stays inside its class, though I still need to check every use of it there. I should confirm each of those files compiles on its own.

A test here only needs to show that behaviour is unchanged. With an existing card, the spinners should select the saved month and year when those values appear in the arrays, and should stay at the default when they don't. Each invalid input should show the same message in the same order as before. A fully valid card should reach createAndShow holding the number without spaces or dashes, along with the chosen month, year and cvc. If the compiler accepts the code and these paths still hold, the rename is complete.